Two app test classes each carry their own fake of the device's geocoder. One always returns a fixed street. The other returns whatever addresses the test sets. Several tests also repeat the same close-then-relaunch steps when they open the app from a notification. I want one geocoder fake and one way to relaunch the activity, shared by every app test. That keeps the copies from drifting apart and makes new tests shorter.

Right now CamerasJobTest declares a Place shadow for Geocoder that hard-codes "Av Lima 123, CDMX" for any point. HomeCallsTest declares a Places shadow whose getFromLocation returns a static found list that the test fills in. The second form covers the first. So I'll move Places into the AppJob base as a public static nested class and point both @Config annotations at AppJob.Places. CamerasJobTest then builds its Address and sets Places.found at the top of cameraIsValidatedPlacedListedAndRenamed. One catch: found is static and lives as long as the JVM. A test that leaves it set could leak into later tests. The other users of found probably set it themselves, but that is worth checking. The Geocoder, Implements and Implementation imports move from the test classes to AppJob.

The relaunch is the other duplicate. HomeCallsTest and UpdateDownloadJobTest both close the scenario, launch the saved intent of a PendingIntent, and capture the activity. AppJob's launch code already closes any running scenario before launching. I'll pull that into an open(Intent) method that closes, launches, captures the activity and idles. The start path keeps its first-install logout branch under scenario == null and then calls open. The notification tests call open too, and as a side effect they now idle after launching, which they didn't before. Their follow-up waitScreen checks should still hold. The now-unused ActivityScenario imports go away.